In MyPagerAdapter's page-instantiation code, the two TextViews looked up for each page are called textView1 and textView2. These names say nothing about which view is the temperature and which is the weather. They should be renamed to describe their contents, so the tagging logic reads clearly, with no change in behaviour.

For each position, the adapter looks up R.id.tv_item_temperature and R.id.tv_item_weather in views.get(position). If a view exists, it gets a position-suffixed tag such as "tv_item_temperature" + position, which callers use with findViewWithTag. The two locals are named textView1 and textView2, so a reader has to check each findViewById call to know which view is which. The ImageView that follows is handled the same way. I'm naming the locals after what they hold, temperatureView and weatherView. They stay local variables; I'm not adding fields or a helper, because the scope is tiny and this is only a readability cleanup.

The tag strings, the null checks and the lookup ids stay exactly the same, so code that finds these views by tag is unaffected. Because the names are local, nothing else needs to change. A test worth keeping would instantiate a page and check that findViewWithTag("tv_item_weather" + position) still returns the weather TextView.